The adjust on-hand screen handles several inputs badly. Letters or digit strings too large for an integer are silently accepted: the field error clears, the preview shows a dash, and the validator reports no problem, so the user gets no hint why nothing happens. The single-quantity field still multiplies the entry by the package size, so entering 2 can preview as 12. A decrease is checked against a different on-hand figure than the live preview uses. Items without a usable package size can show a wrong count. All of these should behave consistently and predictably.

The validation function returning an error string treats only blank text and zero as errors. Anything that toIntOrNull cannot parse, meaning letters or digits beyond the Int range, skips every branch and ends up returning "", the same result as valid input. The TextWatchers for the single, package and each fields behave the same way. When the parse fails, they hide the error group, clear the layout error and reset the preview to a dash. The screen therefore looks calm while the value is unusable. I want unparsable text treated like blank input. The validator should add a null-parse condition to the blank branch and return qty_required. Each of the three watchers should show its error group, set the layout error to a single space so the field outline turns red, and set its error text to qty_required, which is how the other flagged cases in these watchers appear to be displayed. Negative text is a separate case and keeps its current path in both the validator and the watchers, and I will update the comments so they say exactly this.

The decrease bound is a real inconsistency. In the validator, the down-arrow branch reads binData?.bin?.onHandQuantity, but the TextWatchers compare against currentOnHand. If those two values ever differ, the preview and the final check could disagree about whether a decrease would go below zero. I will make the validator read binData?.currentOnHand so both paths use one source. Increases stay unbounded, as they are today.

In the single-field watcher, qtyToApply is enteredQty times packageQuantity whenever packageQuantity is positive. The single field is used when the unit is each or pair, so it counts units. Scaling by the package size turns an entry of 2 with a package size of 6 into 12, which is not what the user typed. I could instead compute the scaling more carefully, but the field means units, so the honest fix is to apply the entry unchanged. I should still check whether the validator's own enteredQty and qtyToApply computation, which I am not rewriting here, applies a similar scaling for the single-quantity case. If it does, the submit check could disagree with the preview.

In the quantity display, the when block picks the each or pair strings by label and then splits the count into packages and loose units. When packageQuantity is below 1, which includes -1 and 0, that split has no meaning. It probably divides by or takes the remainder of a non-positive number, giving nonsense or failing outright. I will add a branch for packageQuantity < 1 that prints the raw qty with number_each. It goes after the each and pair label checks and before the pkg == 0 branch, so labelled units keep their wording and the package math never sees a bad divisor.

There is an edge case in ordering. The blank check and the null-parse check now share one branch, so blank text still gives qty_required, just as before. Because "0" parses to 0 and so passes the parse test, it still reaches must_be_greater_than_zero. Out-of-range digits such as a long run of nines now produce qty_required rather than passing silently.

Tests should cover these points. For "abc" and an out-of-Int-range digit string, the validator should return qty_required, and each watcher should make its error group visible with that text. "0" should still give the zero message, and a negative entry should still give "". A decrease larger than currentOnHand should be rejected even when bin.onHandQuantity is larger. A single-field entry of 2 with package size 6 should preview 2. A count shown with packageQuantity -1 or 0 should print as each.